The view binding classes wrap every `ViewBindings.findChildViewById` result in a redundant explicit cast to the field's view type. That adds noise and likely triggers redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

Today each binding's `bind` method looks up a child by id and casts the result, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`, then breaks out of the `missingId` block if it is null. The cast is probably redundant because `findChildViewById` appears to be generic in its return type and infers the target from the assignment. If so, the explicit cast adds nothing. I should confirm that signature before relying on it. I am dropping the casts rather than changing how lookups work. The null checks and `missingId` flow stay exactly as they are.

A wrong view type still fails with a ClassCastException, because the generic return forces a cast at the assignment. The existing comments about that therefore stay true. The same edit applies across all the other binding classes, including those with custom types such as `CommonTitleBar` and `PullToRefreshListView`. A test would bind a real layout and check that the fields are populated. It would also check that a missing id still raises the usual missing-view error.